The ad fade methods on the AdMob activity are spelled "FeadOutOrInStart", "FeadOutOrIn" and "FeadOutOrInEnd", and the comments say "feadout". The sound volume setter is spelled "SetSoundVolum". These misspellings make the code harder to search, read and maintain. The methods and comments should use the correct spellings, "Fade" and "Volume". Every caller should be updated to match, and the behaviour should stay exactly as it is.

The ad activity has three methods that work as a sequence. FeadOutOrInStart stores the direction in plm2 and posts fadeRunnable. FeadOutOrIn sends alpha steps through handler2. FeadOutOrInEnd sends -1, removes the callback and clears fadeRunnable. The names and the section comments misspell "fade", and the explanatory comments repeat the misspelling. I plan a pure rename to FadeOutOrInStart, FadeOutOrIn and FadeOutOrInEnd, and I will fix the comment text too. The alpha loops, the sleeps, the null-check note and the -1 message stay untouched. Sound.SetSoundVolum gets the same treatment and becomes SetSoundVolume. Its percent-to-float mapping stays the same.

These are package-visible Java methods, not overrides or reflection targets. A direct rename is therefore enough, and deprecated aliases would only keep the typo alive. Every call site has to change in the same step or the build breaks. The fade calls in roll stay in their current order in both the start-ads and hide paths. The volume calls in Dialogs and GameMain change as well. I still need to search the whole project for any other callers of the old names, including anything that builds the names as strings. No behaviour changes, so the check is that the project compiles with none of the old identifiers left. Ads should still fade in and out as before, and the volume settings should still apply as before.